The screen-stack utility class in demo.utils is misspelled as "ActiivtyStack". It is awkward to search for and easy to mistype, and it reads like a bug. It should carry the correct spelling, and every screen that registers with it should keep pushing and popping as it does now.

Today PrivacyActivity imports demo.utils.ActiivtyStack. It calls getScreenManager().pushActivity(this) right after super.onCreate in onCreate and getScreenManager().popActivity(this) in onDestroy, before super.onDestroy. The class itself is a singleton holding a list of Activity instances. The only problem is the transposed letters in the class name. Because Java ties the type name to the file name, the fix is a rename of the class, its static instance type and the getScreenManager return type, and the file moves with it. I am not adding a deprecated alias under the old name. It would keep the typo alive.

At the call sites only the import and the qualifier change. The getScreenManager, pushActivity and popActivity names stay as they are, so the push/pop pairing is untouched. Other activities and anything else referencing the old name probably need the same update, and I still need to search the project to confirm that. A compile check is the main test. A simple test could also confirm that a pushed activity is removed again on destroy.